Local-development service setup in the profile bottom sheet module, and in several other network clients, passes connection settings as `okhttp3.l.h` and `okhttp3.l.f`. Nobody can tell which settings these are. The localhost path should use clearly named OkHttp connection specs: modern TLS plus cleartext, so plain-HTTP local hosts work.

When the base URL contains "localhost", `ProfileBottomSheetServiceModule` builds `ContactApi` and `AccountApi` through `BannerRightImageUtils.withInterceptors`. It passes an array of `okhttp3.l.h` and `okhttp3.l.f`. Other base URLs call `createService` directly. What `l`, `h` and `f` mean is unclear. They are not names from OkHttp's public surface, so the code probably fails to resolve against the public OkHttp API. Either way it says nothing about intent. One neighbouring client's comment says local hosts are built with explicit connection specs, so I will name them as `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. I will write them fully qualified, as the existing lines are, rather than adding an import here.

The substring check, the branch structure and the casts to `ContactApi` and `AccountApi` all stay as they are. Only the connection-spec arguments change. The same two arguments appear in many clients. Some use `withInterceptors`, some `createService`, `createLocalhostService` or `buildService`, and some import `okhttp3.l`. All of those need the same replacement and their imports switched to `okhttp3.ConnectionSpec`, and a project-wide search should confirm nothing still refers to `okhttp3.l`. A test should build each API with a localhost base URL, check that it gets the modern-TLS and cleartext specs, and check that non-local URLs still take the plain path.